When comparing current and target indexes, the generated change list puts create statements before drop statements. If an index is redefined under the same name, the create runs before the old one is dropped and fails. All drops should come before any creates.

Right now compareIndexes walks the target indexes and appends a create statement straight into changes for each one it can't find in the copy of the current list. Only after that loop does it append drop statements for the current indexes that are left over. So the output is every create, then every drop. If a target index has the same name as an existing one but differs in a way that makes indexOf report no match, the create comes first and probably collides with the old index, which is still there.

I'll gather the create statements in a separate list while matching, and append them to changes after the drops. That keeps the single matching pass and its removal of matched entries, and the order within each group stays as it is. Reversing the loops won't work, because the drop set is only known once matching is done. A test should check that with one changed index, the drop appears before the create. It should also check that with null inputs the result is still just the drops or just the creates.